Several answers from the driver's DatabaseMetaData are wrong. One capability query reads the wrong server info item. Another flag check is inverted. READ_COMMITTED isolation support is reported using the READ_UNCOMMITTED bit. Tools that rely on these answers get false capability information. Each method should reflect what the server actually reports.

There are three separate faults in the metadata methods. First, one method builds a mask of 3L and calls BitInfoToBool with info index 92. That index looks wrong for this capability, and 48 is the item that should be consulted. The new test asserts supportsOrderByUnrelated() is true, so this is probably that method, but I should confirm it. Second, a method fetches info_value and returns false when it equals "N" and true otherwise. That is backwards for the question it answers, so the two branches need swapping. Any value other than "N" will then yield false.

Third, supportsTransactionIsolationLevel checks item 72 with 1L for both READ_UNCOMMITTED and READ_COMMITTED. The other cases use distinct bits, and REPEATABLE_READ uses 4L, so READ_COMMITTED should use 2L. I'm fixing each at its own call site rather than reworking BitInfoToBool, since the helper itself seems fine. The test should pin the ORDER BY answer. Ideally it also checks each isolation level separately.